On the event detail page, the comment and share buttons at the page's foot don't reliably show distinct pictures. They may show nothing, or the same image for both. Users can't tell the two actions apart. Each button should display its own visible icon, and a test should guard this so it doesn't regress.

The detail screen test already checks the foot of the page when there are no comments. It asserts that person_nameTextView and replyCommentContainer are absent. It says nothing about the two action buttons, iv_event_comment and iv_event_share, so a missing or duplicated icon would pass unnoticed. Since only the test file changes here, the layout and drawables are probably already correct, or are handled elsewhere. I'm pinning the behaviour in this test, next to the other foot-of-page checks.

I'll look up both views as ImageView, which needs the ImageView import. First I assert that each drawable has an intrinsic width greater than zero. That catches an empty or placeholder drawable, though a null drawable would fail with an exception rather than a clean assertion. Then I compare the drawables' constant states with assertNotEquals, which needs that import too. Two loads of the same resource usually share a constant state, so a shared icon fails. Comparing the drawable objects themselves would pass even for one resource loaded twice.